Inflated views in the UI code are held in variables with unhelpful names such as `inflate` and `findViewById`. These names say nothing about what the view is and read like the method calls that produced them. The friend-page dialog and similar spots should use names that describe the view, so the code is easier to read and maintain. Behavior must not change.

In the friend-page dialog builder, the view inflated from `R.layout.dialog_setnickname` sits in a local called `inflate`. That local is used to look up `tv_modify`, `tv_delete` and `tv_cancel`, and later it is passed to `dialog.getWindow().setContentView(...)`. The name shadows the verb it came from and hides that this is the dialog's content view. I am renaming it to `dialogView` and updating every use in this method.

This is a rename only. The order stays the same: `show()` runs first, then `setContentView`, and the existing comment explains why that order matters. The listeners and their targets are also unchanged. The card-type adapter has the same naming problem, so it gets `itemView` and `divider` in the same pass. Other files probably need the same cleanup, and each needs checking that every reference is updated. No new test is needed beyond confirming that the code compiles and that the dialog still shows its three options and works as before.